This lambda class, which renders lazy-list items and several other composable bodies, refers to Compose types and helpers through short names whose meaning is unclear: the composer parameter, the flag helper P, the composer implementation used for the skip check, the modifier in tag 5, and the content-lambda type in the default branch. Readers cannot tell what they are looking at. Sibling classes are moving to the readable framework names (Composer, ComposerImpl, Modifier, Function3, updateChangedFlags), and this file should match them. Behaviour must stay exactly the same.

Today renderContent takes an n0.j_2 composer and switches on tag. Tags 0, 1 and 3 call the owner's f with the index, the payload, the composer and md.h_2.P(flags | 1). Tag 2 first checks whether (changed & 11) == 2 and the composer, cast to n0.p_2, returns true from C(). If so it calls O(). If not, it calls the owner with flags remapped by shifts and with 64 always set. Tags 4, 5 and the default branch treat index as a flag mask. They pass P(indexValue | 1) and then flags as separate arguments. The two-argument invoke casts value1 to n0.j_2 in every tag branch. Every branch is identical, but each one is spelled out.

None of these names tell a reader what they mean. The call sites still show what the types must be. The composer is what every composable body receives. The n0.p_2 cast exposes the skip pair, so it is the concrete composer. P is always given a value with bit 0 set, and that matches how updateChangedFlags is used at recompose-scope call sites. The sibling classes already use these names. LazyLayoutItemComposable, for example, now passes updateChangedFlags(changedFlags | 1) where it used P. SectionContent now casts to ComposerImpl before C() and O(). Following them keeps the code base consistent. Before relying on P and updateChangedFlags being the same, I should confirm it across the project rather than assume it.

I am writing the framework names fully qualified at each use instead of adding imports. The file already leans on short imported names like Lambda and Function2, and the sibling files use qualified forms too. Qualifying avoids any clash with leftover short names and keeps every edit local. The parameter becomes Composer, the skip-check cast becomes ComposerImpl, and the tag 5 owner cast becomes androidx.compose.ui.Modifier. The default payload cast becomes kotlin.jvm.functions.Function3. That last one matters because MultiCaseContent now implements Function3 where it used to implement ff.f_2. If this file kept casting to ff.f_2, the cast could fail at runtime for exactly those payloads.

I am deliberately not touching anything whose meaning I can't yet pin down. That covers the owner types z.l_2, a0.o_2, b0.q_2 and l0_2, the callees u8.a_2.l, gd.d0_2.i and gf.i_2.s, and the methods C() and O(). Renaming them would be guesswork. I am also keeping the redundant per-tag switch in invoke as it is, and all flag arithmetic stays byte-for-byte the same. This covers the 11 mask, the shift remap for tag 2, and the | 1 applied before the helper. Only types and the helper's name change. Elsewhere gd.d0_2.A became Intrinsics.checkNotNullParameter, but here the call is gd.d0_2.i, a different method, so I leave it.

Other places probably need the same treatment. Anything that constructs this class, or that calls renderContent with an n0.j_2-typed value, may need its declared types updated. It is worth a search for remaining n0.j_2 and md.h_2.P references so the project doesn't end up half-converted.

A test should build an instance for each tag from 0 through 5 plus a default tag. It should invoke it with a composer and a changed value, then check that the expected callee receives the same index, payload, composer and flag values as before. For tag 2 it should cover both paths. With changed & 11 equal to 2 and C() true, only O() runs. In every other case the owner is called with the remapped flags. It should also pass a Function3 payload through the default tag to confirm the cast holds.